The constant that sets how many sound slots the cache holds, and how many streams the sound pool is created with, is called `maxVolume`. It has nothing to do with volume. Anyone reading the sound code is led to think slot counts are tied to loudness. The name should say what the value actually means, a maximum number of sounds, with no change in behaviour.

Right now `GameConstants.maxVolume` (255) does two jobs. `SoundCache` uses it to size the `slots` array and to bound its loops in `unloadAll`, `findSlot` and `findFreeSlot`, including the `loadedCount < maxVolume` check before searching for a free slot. `SoundPoolHolder.createPool` also passes it to `new SoundPool` as the max-streams argument. Neither use is about volume. It is a capacity, so the name is misleading. I'm renaming it to `maxSounds` rather than adding a second constant and leaving `maxVolume` beside it. Two constants with the same value would drift apart, and a stale `maxVolume` would keep tempting someone to use it for real volume. The value stays 255, so array size, loop bounds and pool size are unchanged.

Because the field is public and static, every reference has to move in the same change: the constant in `GameConstants`, the pool creation in `SoundPoolHolder`, and each loop and bound in `SoundCache`. Anything else still naming `maxVolume` won't compile, so a full build is the check that nothing was missed. I should still search for any code that reads `maxVolume` as an actual volume level. A test only needs to confirm the slot count and that loading, finding and unloading still work at the 255 boundary.